When a user opens the full-screen rich-text editor from a chat, types something, and then closes it without sending, the text is lost. The small chat input comes back without what they typed. Closing the editor should put its draft back into the chat input, including any @mentions, so the user can keep working on it or send it later. If the editor was closed because the message was sent, the input should end up empty. Losing a long message just because the editor was closed is frustrating and discourages people from using the full-screen editor.

The full-screen editor, RichTextActivity, starts from a bundle that carries the chatTarget and a "full_data" spannable. When it closes, something probably publishes its current content. I think that is FullCurrentSpanEvent, carrying the spannable and an at-target list. The chat side never listens for it. ConversationFragment registers its refresh receiver, notice handler and send callback, but not EventBus, so the draft the editor hands back goes nowhere.

The fix belongs in ConversationFragment, in the same place as the other registrations. I register with EventBus next to them and unregister in the teardown block that already unregisters the rest, so the fragment does not leak as a subscriber. The handler runs on the main thread and does nothing if messageInput is null. It sets the input to the spannable, or to empty text when the spannable is null (for example after a send). It re-applies mentions with insertFullInputAtTarget when there is an at-target list, then moves the cursor to the end. The other option was to re-read the draft when the chat resumes, but the editor already publishes its content, so I reuse that event rather than adding a second path. I still need to check that the editor actually posts the event on close and on send, and whether it posts it sticky, since the handler here is not sticky.

Edge cases are a fragment that is already torn down, which the null check covers, and a send. After a send the input should be cleared, not refilled with the text that went out.

For the test, I pull the editor setup out of the existing send test into an openEditor helper. It builds the bundle, starts RichTextActivity, and types into its RTEditText. The new test opens a chat with Bob, types "notes to finish later" in the editor, and presses btn_clear. It then asserts that the editor is finishing and that the chat's MessageEditText holds exactly that text. Afterwards it destroys the chat so the subscription is released.